When the student profile is fetched, the locally stored profile for the current user is wiped before the server response is checked. If the response is malformed or empty, the user loses their saved profile. The old row should only be replaced when valid profile data actually arrives.

Right now, once Get_StudentProfileResult is non-null, the code calls db.deleteProfileBasedOnId(userId) straight away and only then parses the string into a JSONArray. If that parse throws, or the array comes back empty, nothing gets written back. The user is then left with no profile row at all, even though the earlier one was fine. The cause is simply the ordering: the destructive step runs before we know we have anything to put in its place.

I'll move the delete inside the inner try, after new JSONArray(profileStr) succeeds, and guard it with jsonArray.length() > 0. That way a parse failure or an empty array keeps the existing row. The rest of the write path, including copying the stored username and password into each row, stays as it is. I could instead delete right before each insert, but a single guarded delete is simpler.

A test should cover three cases: malformed JSON and "[]" should both leave the prior row intact, and a valid array should replace it.